When submitting a poll vote fails, the poll screen stays stuck in its loading state indefinitely. The user cannot retry or interact. A failed vote should take the poll out of loading so it is usable again, while the error is still logged.

Right now the vote handler in PollViewModel branches on uiActionResult. On success, getOrNull() feeds the PollPostVoteState into analytics and the state update. On failure, exceptionOrNull() only sends an ERROR breadcrumb through telemetryProvider. Nothing on the failure path touches _uiState, so isLoading, which was probably set to true before the vote request, is never cleared and the UI keeps spinning.

The fix is to clear isLoading with _uiState.update and copy(isLoading = false) inside the failure branch, before the breadcrumb call. I'm only resetting the loading flag rather than rolling back other fields, since the failure path probably never changed anything else. A clearer "finally"-style reset after both branches would also work, but the success branch already rebuilds the state itself, so I'm keeping the change limited to failure. I also need to update the comment above the branches so it says failure now clears loading. A test should make the vote action fail, then check that isLoading ends up false and the breadcrumb is still recorded.